The capture flow has no way to ask how good the latest card crop is. The quality check runs only inside the analyzer's own pipeline. Callers need the same quality levels that check gives (1 acceptable, 5/6/7 refused) for the most recent crop, and a neutral value when nothing has been cropped yet.

Today CardPositionAnalyzer rates an image only through evaluateImage, which takes a CaptureContext with primary and secondary images, origin and region rectangles, and a scale. A crop result already holds the cropped card image, its preview-size thumbnail and the thumbnail scale. So I can wrap those in a fresh CaptureContext and call evaluateImage with false. That keeps the returned levels identical to the existing check, and I avoid writing a second scorer that could drift from it. Because the crop already is the card region, origin and region are both the whole rectangle, from 0,0 to the cropped bitmap's width and height.

If either the cropped image or the thumbnail is still null, I return 0 so callers can tell "not yet" apart from a real level. The method takes the card face, and its documentation says only the back face is scored. Whether the false flag really picks that path still needs a look. Callers need one crop result that the cropper overwrites each frame, kept on ContainerHolder. Tests should pin down the 0 for missing images, and that a valid crop gives exactly what evaluateImage returns for a whole-bitmap context with thumbnailScale.